The connection-tracking class stores its state in single-letter fields named a, b, c and d, which tell a reader nothing about what each holds. Give those fields descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Class h keeps a manager of type n, a count of connection changes, the time Wi-Fi was joined, and whether we are currently on Wi-Fi. Those fields are named a, b, c and d, and that is confusing because the methods a(NetworkInfo), a() and b() reuse the same letters. For example, "a.c()" reads like a call on a method, not on a field. I am renaming only the private fields to manager, changes, wifiSince and onWifi, and assigning the constructor argument through this.manager since it now shadows the field. The method names a(), b() and a(NetworkInfo) are visible outside the class and other code probably calls them, so I am leaving them alone. Renaming them would mean finding and updating every caller.

The logic stays as it is. Every call increments the change count. When the connection is newly on Wi-Fi, the join time is recorded and manager.c() fires, and afterwards onWifi is set to the current state. A test should confirm that the counts and timestamps match the behaviour before the rename.